If a viewer opens a second online curios view before the first one is closed, the first view's periodic sync timer keeps running forever. The new view replaces the old one in the lookup map, so no close event ever finds the old one to stop it. Opening a new view should end the old view's timer. Listener registration and cleanup should also stay consistent when called from different threads.

In the constructor, the view is stored in ACTIVE_GUIS under the viewer's UUID and then startSyncTask runs. The put overwrites any earlier view for that viewer without a word. The close handler finds views through that map, so it can never reach the overwritten view, and that view's IScheduler task keeps firing on a window nobody holds. The fix is cheap: put already returns the previous value, and I call stopSyncTask on it when it is non-null. I could instead close the old view's inventory explicitly, but the viewer's window is already being replaced, and only the timer leaks. The put has to happen before startSyncTask, as it does now, so handlers can find the new instance.

registerListener and cleanup read and write the static registered flag. Making both synchronized stops two callers on different threads from registering the listener twice, or from interleaving with a clear. The sibling interface classes need the same treatment. A test should open two views for one viewer and check that only the second timer is still active. It should also check that a close then stops the second one.